The app's typed Glide request wrapper is written against opaque names: a base class called j_2, a constructor taking c_2 and k_2, and overrides named B0, b, l, n, p, P0, Q0, R0, d0 through A0 and so on. Nobody can tell which Glide call each override narrows, and the class is meant to stay in step with Glide's public request-builder API. The wanted result is that the wrapper uses the real Glide type and method names throughout, with its behaviour unchanged. Fluent chains must stay typed as the app's request, in line with the sibling request-options and request-manager classes.

Today AppGlideRequest extends com.bumptech.glide.j_2. Its package-private constructor takes a c_2 and a k_2 and passes them to super. Every override calls the same-named super method and either casts the result to AppGlideRequest or returns this. Those names (B0, b, l, n, q, r, O0, P0, Q0, R0, d0, e0, g0, j0 through w0, A0) say nothing about what they do. The only hints are parameter types such as Drawable, Uri, String, a float sizeMultiplier and a boolean skipMemoryCache. The wrapper is only useful if it truly overrides Glide's RequestBuilder. With these names it is unclear what is overridden, and a reviewer cannot check that the narrowing is complete or correct.

The fix is to name everything after Glide's public API. The base becomes RequestBuilder, built from Glide and RequestManager. The options parameter of apply becomes BaseRequestOptions, and the listener type becomes request.RequestListener. Each override takes its proper name, inferred from its signature and the type it accepts: apply, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, and error(Drawable). Then come optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), placeholder for both int and Drawable, and priority with Priority. The rest are set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, and useUnlimitedSourceGeneratorsPool. The custom addRequestListener should call addListener, and asBitmap should call dontTransform, because p is what it calls now. I keep each body's shape exactly. listener and the three loads go on returning this after calling super, and everything else goes on casting the super result. The javadoc that explains the this-returning loads and the asBitmap delegate names those methods, so it needs the new names too.

I could add descriptive aliases and leave the letter-named overrides in place, or drop the subclass and use RequestBuilder directly. Aliases would not help: each override carries @Override, so the names must match the superclass, and the rest of the code is moving to Glide's real names. Dropping the subclass would lose the narrowed return type that AppGlideRequests.as, asBitmap, asDrawable, loadUri and loadString hand back to callers. So a straight rename inside the existing class is the right scope.

Overloads need care. P0, Q0 and R0 all become load, and they differ only by Uri, Object and String. k0 and l0 both become placeholder, split by int and Drawable. They stay distinct overrides, but a call with a null literal could become ambiguous, so call sites that pass null probably need a look. The class comment still says instances come from AppGlideRequests.l, while that factory is becoming as. I should fix the comment so it is not stale. The last override's boolean is named isTransformationRequired, which does not describe a pool setting. The name has no effect on the call, but it is worth a note.

This goes together with the sibling classes. AppRequestOptions now extends request.RequestOptions with apply, centerInside, lock and the rest. AppGlideRequests extends RequestManager and overrides setRequestOptions. The map activity also switches to named Glide, Maps and Retrofit imports. Any other caller that still uses the old letter methods on these wrappers probably needs the same renaming. A project-wide search for the old names should be done before building.

The compiler is the first check: with @Override on every overriding method, a wrong name or parameter type fails the build. Beyond that, a test should confirm that listener and each load overload return the same instance they were called on. It should also check that apply, placeholder, override and transform return an AppGlideRequest, so chains keep the narrowed type. A last test should check that AppGlideRequests.as yields an AppGlideRequest with the requested transcode class.